In the gift card redeem list, rows can show the wrong state after scrolling. Once a cell has been shown as unaffordable (button greyed out and disabled), it can be reused for an option the user can afford and stay grey and disabled. The reverse also happens: a cell reused for an unaffordable option can still redeem when tapped. Each row should always match whether the user's balance covers that gift card.

The adapter reuses convertView through the holder pattern. In getView, when userBalance is less than holder.amount, it disables btnBuy and sets a light gray background color. In the other case it only attaches onClickRedeemOption to both the row and the button. Neither branch undoes what the other branch set. A recycled view therefore keeps the disabled state and gray background from an earlier row, or keeps click listeners that redeem an option the user can no longer afford.

To fix this, each branch has to set every property the other branch changes. The affordable branch re-enables the button and puts back its original background. The unaffordable branch clears the listeners on both the row and the button. setBackgroundColor replaces the drawable, so I capture the button's default background once, when the holder is created, and store it in the holder as a Drawable. It then gets restored with setBackgroundDrawable. That call is deprecated but matches older APIs. It also needs a Drawable import, which probably still has to be checked. A test should bind a low-priced option into a view that was last used for an unaffordable one, and the reverse. It should check the enabled state, the background, and whether a tap triggers a redeem.